Shared-preference lookups across the app pass a bare 0 as the mode argument, which hides the intent and tends to draw lint warnings. They should name the private mode explicitly, with no change to what gets stored or read.

In SortSelectionClickListener, when the user confirms a sort choice, the code reads the text of the chosen sort-type and sort-order buttons. It writes each into its own preferences file, "PrefSortTypeLotus" and "PrefSortOrderLotus", opened with mode 0. The same bare literal appears in the load tasks, ExcludeClickListener, DuplicateScanTask and NetworkChangeReceiver2. Since Context.MODE_PRIVATE has the value 0, nothing is broken. The problem is that the literal reads as a magic number, and the reader has to know what it means.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. Routing everything through a shared helper in Prefs is tempting, but it is a larger refactor than this cleanup needs. The file names, keys, commit calls and defaults all stay as they are, so stored values carry over. No new test is needed beyond checking that a sort choice still persists and reloads.